The menu code is cluttered with casts that do nothing, such as converting values to the type they already have. This noise makes the drawing and coordinate code harder to read and review. It should be tidied so the intent is clear, with no change in behaviour.

In IGameMenu, the overlay culling loop computes real_draw_x and real_draw_y as ints. It then casts them to int again, along with screen_width and screen_height, before calling oi.view.Overlaps. ConvertWorldCoordsToScreenCoords(Point) also casts p.x and p.y to int before forwarding them to the int overload. Point's fields are probably already int. The casts on the two locals are plainly redundant. For screen_width and screen_height, I need to confirm they are declared int, so that dropping the cast still picks the same Overlaps overload and nothing widens or truncates differently.

The same cleanup runs through the related menus: cPopupMenu, CustomPopupMenu and ConversationMenu. There, generic collection gets, null-argument casts and widening casts to long or float can all go, because the compiler already infers or widens them. I only strip a cast where it cannot change overload choice or arithmetic. A test should confirm that culling and world-to-screen conversion give the same results as before.